Sharing a GIF from the full-screen view goes wrong when the file can't be saved. If the GIF bytes fail to write to external storage, or the download came back empty (null), the app still starts the share to WhatsApp or the other targets. It hands over whatever sharingGif.gif holds, which can be a stale file from the previous share or a broken one. Users should instead be told the GIF could not be saved, and nothing should be shared. This should hold on every Android version, with or without the runtime-permission path.

Today both write paths in the share method work the same way. One path runs after the API 23 permission check and the other is the pre-23 branch. Each opens a FileOutputStream on sharingGifFile, writes gifimageArray, and closes the stream. An IOException is swallowed with a comment saying the file is shared in finally either way. The switch on position that builds the ACTION_SEND intent lives in that finally block, so a failed write still shares. Since the file is fixed and overwritten each time, the share can carry the previous GIF. Null bytes are worse. fos.write(null) throws a NullPointerException, which the IOException catch does not handle. The finally block still runs the share, and then the exception escapes.

The finally-based structure is tangled with dialog dismissal, especially in the pre-23 branch, so I'd rather not reshape it. My plan is to reuse what the doc comment already states: any position outside the five share constants starts nothing. I'll widen the catch to Exception so null bytes are covered, show a short "Could not save the Gif." toast, and set position to -1. The switch then falls through without sharing, and the dialog handling in finally stays as it is. I'll also nest the write in its own try/finally so the stream is always closed. Without that, a throwing write leaks fos. With Exception caught, the IOException import goes unused and can be dropped.

I need to check that position is a plain assignable parameter or local here, and that no case in the switch matches -1. The doc comment and the stale "built even when the write threw" note need rewording. A test should pin down that null gifimageArray produces the toast, starts no activity, and still dismisses the progress dialog. It should cover both the pre-23 branch and the granted-permission branch.